The model count row reads its theme values through stale lookups. It uses a typography key and a typography type that the theme no longer provides, and it casts the colors local to a session-state type with primaryText/secondaryText fields. The row's title and caption need to resolve against the current theme tokens and color set again, so that the screen compiles and renders with the right styles.

Right now ModelCountContent consumes LocalProvider.typographySet and casts the result to TypographySet to get the title and caption styles. It also consumes LocalProvider.COLORS and casts that to SessionState to read primaryText and secondaryText. Elsewhere, the theme has been consolidated. ButtonContent already reads typography as ThemeTokens and colors as SizeInfo, and ThreadActionChip reads textPrimary from SizeInfo. So this file is the one out of step, and those casts would fail or not compile. I'll point the key at LocalProvider.TYPOGRAPHY, cast it to ThemeTokens for title and caption, and read textPrimary/textSecondary from SizeInfo.

I considered adding adapter accessors on the old types instead. But the other call sites use the new types directly, and keeping two shapes of the theme would just drift again. The caption copy keeps its 12.5 sp override and mask as they are. The only change there is where the base caption comes from. I should still check any other consumers of typographySet or SessionState colors. A test should render the row and check that the name uses the title style with the primary text color, and that the count uses the caption at 12.5 sp with the secondary color.